The helpers that turn an IDItems entry into a lookup map copy every field into a throwaway local before putting it in the map. That adds lines with no purpose and makes them harder to read. Tidy them up across the scanner, electronic scale and digital display utilities, with behaviour unchanged.

In SoftwareDecodeScanner, the helper that builds one map entry reads idvendor, idproduct, facingtype and description from iditems into locals named idVendor, idProduct, facingtype and description. It then puts each local into a new HashMap under the UVC_ID_* label keys and adds the map to data. The locals are never reused or changed, so they are just indirection. I'll pass the iditems fields straight to temp.put. The keys, the values and the order of puts stay exactly the same. Null fields are still stored as null, which the comment nearby says lookups treat as "no match".

ElecScaleUtil and DigitalDisplayUtil have the same pattern, the display one using a multi-variable declaration, so I'll clean them up the same way to keep the three helpers consistent. I'll leave the misspelled LABLE/FACINTTYPE constant names alone, since renaming them would touch their callers. No new test is needed because behaviour doesn't change. If there is an existing test, it should still confirm that each map holds the same four (or three) key/value pairs.